The view-binding classes look up child views through an unclearly named helper, `y1.a_2.a`, and take some IDs from `R.ViewId` rather than the usual `R.id`. This makes the bindings hard to read and keeps them tied to an odd helper. The bindings should use the standard view-binding lookup and standard resource IDs, and they should behave exactly as they do today.

Right now `ListBinding.bind` gets `recyclerView` and `viewStub` by calling `a_2.a(rootView, id)` with IDs from `R.ViewId`. It casts the root to `RelativeLayout` and reuses it as `contentLayout`. If a view comes back null, it leaves the `missingId` block, probably to throw the "Missing required view" error. The helper's name says nothing about what it does. AndroidX already provides `ViewBindings.findChildViewById`, which does the same child lookup by ID, so I am switching to it. I am also moving the IDs to `R.id`, because some sibling bindings such as `RecommendBinding` already read `R.id`.

The lookup order and the null checks stay as they are, so the same ID is still the one reported when a view is missing. The same swap has to happen in the other binding classes that import `a_2`. I also still need to confirm that every `R.ViewId` name used here exists under `R.id`. A test should check that a layout without `viewStub` makes `bind` report `viewStub`, and that a complete layout binds with `contentLayout` being the same object as the root.